The chat client's API service only covers participants, streaming, blocking and reports. The chat screen now needs more from the backend, and none of it can be reached today. It has to get a chat token for a user in a class's chat room and check that a user's session is still good. It also has to load a class's doubts and handouts by chat id and upload media files into a named storage container. Without these calls, the doubts, handouts and attachment features have nothing to work with.

Today the Retrofit interface has suspend endpoints for participants, streaming, user blocking and submitReport. Each returns a Response, so callers can check the HTTP status themselves. The view model is growing lists for public doubts, handout messages and pinned messages, and it refers to AskDoubtsMessagesResponse, HandoutMessagesResponse and MediaUploaderResponse. The repository layer needs calls that fill those lists. I'll add them in the same style, as suspend functions returning Response, so error handling stays the same as the existing calls. Token issuing posts an AuthenticationBody (scheduledId, userId, chatRoomId, attributes) to api/v1/chat/token and gets AuthResponseData back. Validation posts SendMessageParams to api/v1/chat/validate and only cares about the status, so it returns Response<Unit>.

Doubts and handouts are reads keyed by chat id. They become GETs with a chatId query parameter rather than path segments. Upload is multipart, with the container as a path segment. I'm keeping the file part nullable, so a caller passing null sends no file. Whether the server accepts that still needs a look. This means importing MultipartBody, Multipart, Part and Path, and the new model classes. A test against a mock server should pin down the request paths, the query name chatId, the JSON field names from the SerializedName annotations, and the multipart encoding of the upload.